The purchase flow service no longer builds. The session object, the class that launches purchase intents, the payment-wall handler's lookup method and the listener registry's error callback have all been renamed, and a session field has moved elsewhere. The service still calls them by their old names. It needs to follow those renames so the SDK builds again. Starting a flow, showing a wall, purchasing, handling the result and consuming must all behave exactly as they do today, because games depend on this public purchase API and its callbacks.

PurchaseFlowService implements PurchaseService and is a thin layer over a PurchaseFlow session. Its two startPurchaseFlow overloads post a Runnable that calls the session's start method with the userId, the ad and an optional developer payload. The consume and notify paths take the session's purchaseStarter, build an Intent through PricingService.createIntent with its context, and set a "command" extra. The wall-related methods look up the PaymentWall through PricingSdk's payment wall handler by package id and key. purchase() checks that it is on the main thread, checks the user and the state, and sends errors through the session's listener registry.

Nothing in the service's own logic is wrong. What breaks it is that the types and members it reaches into have been renamed. The session's start method is now startPurchaseFlow2. The starter type is now PurchaseFlowLauncher, but the field on the session is still called purchaseStarter. The handler's lookup is findPaymentWall. The registry's error callback is reportError. The session field that purchase() writes the request code into is now retryCount. Every call site has to follow, or the file does not compile.

I am doing this as a mechanical rename at each call site. I am not adding adapter methods under the old names in the other classes. Keeping aliases would leave two names for one operation on the session and the handler. Callers of PurchaseService are not affected either way: its methods, startPurchaseFlow included, keep their names and signatures. Only the internal calls change. The local variables typed as the starter keep the name starter, so the code around them reads the same. The Intent extras, the command strings, the event builders and PaymentWallViewInfo stay as they are.

There are a few edge cases to watch. findPaymentWall's result is dereferenced immediately in getPaymentWallSlots and in the ecosystem-viewed path, just as getPaymentWall's was. Whether the new lookup can return null for an unknown package or key still needs a look, because these call sites do not guard against it. In purchase(), the order of writes matters and must not move. The state has to become PURCHASING before any launch, so that a second purchase() fails the PURCHASE_READY check. The comment says the request code is kept on the session for the result step. The field receiving it is now called retryCount, which does not obviously describe a request code. I want to confirm that whatever reads the request code in the result path reads that same field.

Other code probably needs the same treatment, wherever it refers to PurchaseStarter, getPaymentWall, onError or the old session field. Any test doubles or mocks of the session, handler or registry have to use the new names too.

Tests should pin down that each startPurchaseFlow overload reaches the session's start method with the right userId, ad and payload, null for the single-argument form. The consume and notify paths must still build Intents with the same command strings and extras. A purchase() call with the wrong user or state must still report ERROR_PURCHASE_NOT_STARTED to the registry. A valid purchase() must store the activity and the request code, move to PURCHASING and leave the request code available to handlePurchaseResult. The wall-slot methods must return the slots of the wall found by package id and key.